Our JSON model classes annotate field and enum names with a JsonFieldName annotation that comes from several unrelated packages (serialization, json, k7). Wire names are supposed to map consistently. Standardise every model, including the FormName enum, on Gson's own name annotation so the mappings are dependable.

Today FormName tags BuilderPropertyLead, HomeValuePropertyLead and PropertyLead with serialization.JsonFieldName carrying the wire strings "Builder Property Lead", "Home Value Property Lead" and "Property Lead". Some sibling models import a JsonFieldName from json or k7 instead. It is unclear what those packages are. Gson probably looks only at its own SerializedName when mapping names. So whether these strings are honoured depends on which class got imported. For an enum, a missed mapping means a payload like "Property Lead" would not match a constant.

I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping the same string values. The wire format stays identical, and this is simpler than keeping an adapter for three look-alike annotations. The constant order and NotSet stay put, because the Parcelable form is the ordinal. The same swap applies across every model file that uses any JsonFieldName variant. After that, the old import paths are probably unused and still need a look. A test should deserialize each FormName wire string to its constant, check the reverse serialization, and confirm field names like "total_items" round-trip.